The map screen's child-fragment setup refers to androidx fragment classes and methods by short, unclear names, so it is hard to tell what the transaction does. It should use the readable public fragment API, matching the readable names now used elsewhere (FragmentActivity, Mutex, Semaphore), while keeping the map-loading behaviour the same.

Right now BaseMapScreen gets the child fragment manager as a u0_2 and builds an a_2 transaction by calling its constructor on that manager. It then calls f with four R.anim.none animations, e with R.id.mapView, the SupportMapFragment and a null tag, and finally h. After that it sets mapView's alpha to 0 so onMapReady can fade the map in. The code works, but these names hide the intent. I read them as no-op custom animations, a replace into the mapView container, and a plain commit, and I want the code to say that. I'll type the manager as FragmentManager and get the transaction from beginTransaction() rather than constructing the concrete transaction class directly. Then I'll call setCustomAnimations, replace and commit.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so that timing and state-loss behaviour stay as they are. I should confirm that h really is commit. setAlpha(0) stays after the commit inside the try, so the comment still holds: if the commit throws, the alpha is left unchanged. The u0_2 import is replaced by FragmentManager and FragmentTransaction imports. A test should check that the map fragment ends up in the mapView container, that mapView's alpha is 0 after a successful commit, and that the alpha is untouched when the commit throws, for example after state is saved.